Restoring or re-buying in-app items is unreliable. When the billing client is already connected, the owned purchases recorded during a query are wiped immediately afterwards, so later steps find nothing. Also, once a product has gone through server verification, any later purchase of that same product (a repeat consumable buy) is never sent for verification. Every purchase should be recorded and verified once.

In queryPurchases, the map from SdkDomain.getGameParams() is cleared after runWhenReady returns. runWhenReady runs the query right away when the client is connected, so handlePurchasesResult fills the map and the clear then empties it. When the client is not connected, the clear happens before the deferred query, which is the behaviour I want in both cases. Moving the clear to before the runWhenReady call makes the order the same either way: empty first, then let the query store the owned purchases. I still need to check that nothing else relies on the map being empty after this method returns.

In scheduleVerify, verifyTokens is a set that is checked and filled with productId, even though it is named for tokens and the log says "Token was already scheduled". Since nothing I know of removes entries, each product is verified only once for the life of the manager, and a second purchase of a consumable gets skipped. Keying on purchaseToken keeps the duplicate guard for repeated callbacks about one purchase while letting each new purchase through. Probably a null or empty token should be looked at separately. Tests should check that the map keeps its entries after a synchronous query, that two calls with the same token send one request, and that two tokens for one product send two.